Several Compose screens hold the result of the column and row measure-policy factories in locals typed as the project's own `ColumnPolicy` and `RowPolicy` classes. Those call sites are tied to concrete policy classes when they only need something that measures a layout, and they are likely to stop compiling if the factories hand back the general Compose measure policy. Every screen that builds a column or row this way should hold its policy as the standard Compose measure-policy type. The screens must lay out exactly as they do now, with the same spacing, alignment and padding.

Right now each column or row in these screens starts the same way. The code builds a modifier chain, calls a factory such as `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` with an arrangement, an alignment, the composer and a flags integer, and keeps the result in a local typed `ColumnPolicy` or `RowPolicy`. Next it reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier, then opens the layout node. This file has that shape in at least five places: the centred column with `spacedBy(8)` appears twice, there is a top-aligned column under a padded full-width modifier, and there is a `spaceBetween` row holding a weighted inner column. The same pattern repeats across the subtitle settings, credits timeline and screen lambda files.

The declared type is the problem. After creation, the policy is only used as the measure policy of the node, which is the general `androidx.compose.ui.layout.MeasurePolicy` contract. Typing the local as a concrete column or row class ties every call site to a type it does not need. It probably also stops the code from compiling if the factories are declared to return `MeasurePolicy`, which is what the row and column measure-policy functions hand back in Compose itself.

I'll declare each of these locals as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import to each affected file. The other fix the code suggests is to keep `ColumnPolicy` and `RowPolicy` and cast the factory result, or to make the factories promise the concrete classes. A cast brings back the coupling and could fail at runtime if the factory ever returns a cached or different implementation. Narrowing the factories spreads the concrete types further. Depending on the interface is the smaller and more honest change. The arrangement, alignment and flag arguments (54, 0, 6, 48 depending on the site) stay exactly as they are. Only the declared type changes, so the layout should not change.

This has to be done everywhere the pattern occurs, not only in this file. The subtitle settings, credits timeline and screen lambda files make the same calls through their own helpers, `RowMeasure`, `ColumnMeasure`, `RowPolicies`, `ColumnPolicies` and `Rows`, and more files probably follow the same pattern. I still need to check two things. First, whatever later receives `policy`, `rowPolicy` or `columnPolicy` (the node setter that installs the measure policy) must accept a `MeasurePolicy` and not a concrete class. Second, no site calls something on the local that only exists on `ColumnPolicy` or `RowPolicy`. If either is true, that code needs adjusting too. Afterwards I can search for any remaining `ColumnPolicy` or `RowPolicy` declarations to see whether those types are still used anywhere.

Since behaviour should not change, the first check is that the whole project compiles with no leftover concrete-policy declarations. After that, a UI or screenshot test of a representative column and row should confirm the layout is unchanged. I would cover the `spacedBy(8)` centred column, the `spaceBetween` row with its weighted inner column, and a `spacedBy` row from the subtitle settings. The children should keep their spacing and their horizontal or vertical centring, and the weighted column should still take the remaining width.